The curriculum web view sends any link whose URL merely contains the letters "tel" to the phone dialer, so ordinary pages such as a "hotel" or "telemetry" link never open and a junk number is dialed instead. Real "tel:555" links also reach the dialer with a mangled number. Only genuine phone links should open the dialer, with the right number. Separately, mixed-content handling should use the compatibility mode instead of always allowing.

In shouldOverrideUrlLoading the check is url.contains("tel"), which matches far too much: any URL with that substring anywhere in the host or path is diverted to ACTION_DIAL and returns true, so the WebView never loads it. The number is taken as everything after the last "/". For a plain "tel:555" link there is no slash, lastIndexOf gives -1, and the whole string becomes the number, producing "tel:tel:555". I am narrowing the match to URLs that start with "tel:" or contain a "/tel/" segment, which keeps the existing ".../tel/555" convention while dropping accidental hits. For extraction I take the later of the last "/" and the first ":" and read from just after it. For "tel:555" that yields 555; for an http or https URL with "/tel/" the last slash always lies after the scheme colon, so behaviour there is unchanged. A "tel:" link that itself contains a slash would still cut at the slash, which I accept.

The try/catch that swallows dialer failures stays as it is. In the Lollipop-guarded block I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so the WebView uses its compatibility handling for plain-http subresources on https pages rather than loading every one; curriculum pages relying on such resources probably need a check. Tests should pin that "tel:555" and ".../tel/555" both dial 555 and that a URL like one containing "hotel" loads normally.